Some names in the image and folder adapters are misleading. A local in the images adapter's bind method is called `folderJson` even though it holds a single favourite image. A pager method takes an index named `j`. The folder adapter's view-type constants are named as if they were positions. Renaming them would make the code read truthfully and stop readers confusing view types with positions.

In `ImagesAdapter.onBindViewHolder`, the item taken from `images.get(position)` is a `FavoriteImage`. It is stored in a variable called `folderJson`. That variable is used as the view's tag and passed to `isSelected`. Nothing about it is a folder or JSON, so I'm renaming it to `image` and changing both uses. The method still calls `images.get(position).getFile()` a second time instead of reusing the local. I'm leaving that as it is so this stays a pure rename with no change in behaviour.

While I'm in this area, I'll fix the same kind of naming in two related places. `ImageDetailsPagerAdapter.getItem` takes a parameter `j` that is really the view position, and it gets compared to `adPosition` and passed to `toDataPosition`. `FoldersAdapter` has `AD_POSITION` and `FILE_POSITION`, which are view types returned from `getItemViewType` and switched on in `onCreateViewHolder`. They sit right next to a real `adPosition`, which invites mix-ups. All of these are local or private renames, so nothing outside these files needs to change. The existing behaviour, including ad placement and selection, should stay identical, and I don't plan any new tests.